The time picker helpers take the value to reach in a parameter called "attribute". That name is misleading: it is the hour, minute or AM/PM text the wheel should land on, not an element attribute. The same thing appears in the exception message path and in the iOS helper. I want the parameter named for what it holds so readers don't misread the loop. This fits a wider naming cleanup across the element classes.

In AppTimePicker, setInPickerAndroid reads the current text of picker.get(index) and loops until that text equals the wanted value. It keeps a HashSet of values already shown and throws "The picker cannot show ... ; it is back at ..." when a value repeats. AM/PM is handled as its own branch. Otherwise it parses both strings as integers, stops on numeric equality, and clicks the neighbouring picker control in one direction or the other. setInPickerIOS just sends the value as keys to the wheel. In both methods the wanted value arrives as "attribute". That reads as if it were an element attribute being queried, which makes the comparisons harder to follow. I'm renaming it to "target", because that is what the loop converges on.

This is a pure rename confined to each method's parameter and its uses: the equals check, the exception text, the two parseInt comparisons and the sendKeys call. Both methods are private, so no callers outside the class need to change. The behaviour stays identical, including the NumberFormatException on non-numeric text and the message wording apart from the interpolated variable. A test only needs to confirm the existing picker behaviour is unchanged, for example that the repeated-value exception still fires with the same text. I'm doing the same kind of spelling and naming cleanup in the other element classes alongside this.